The passenger ride card keeps its periodic policy-check timer running when it shouldn't. If the card is rebound to a regular ride, or to one with no active got-on or not-coming policy, the timer from the earlier binding keeps ticking against stale data. It also keeps running after the view leaves the screen, for example when scrolled away in a list. The timer should stop whenever the action row is hidden and while the view is detached. It should resume for the current ride when the view is reattached.

Today startCheckPolicy cancels any existing policyTimer and schedules a new repeating TimerTask at POLICY_CHECK_INTERVAL. Nothing else ever cancels it. The branch that hides actionsLayout, for regular rides, a null policy, or a policy with neither got-on nor not-coming active, sets the row GONE and leaves the timer alone, as its own comment says. A recycled card that first showed a policy ride and then gets a plain ride keeps firing ticks for the old ride. Detaching the view doesn't stop the timer either, so the Timer thread outlives the on-screen item.

I'll add a stopCheckPolicy helper that cancels and nulls the timer. The hide branch will call it, and its comment will be updated to match. Cancelling alone in onDetachedFromWindow would lose the ability to resume, because on reattach nothing rebinds the view and the timer would stay dead. So startCheckPolicy will remember the policy and ride it was started with. onAttachedToWindow will restart only when no timer is running and a policy is remembered. The hide branch clears the remembered values, which stops a hidden card from restarting on attach. Detach cancels the timer but keeps the remembered values, so the same ride resumes. The policyTimer == null guard means an attach right after a fresh bind doesn't schedule twice.

Tests should check these cases. Binding a policy ride and then a regular ride leaves no timer and no ticks. Detaching stops ticks. Reattaching resumes ticks for the last active ride. Attaching after a hide-branch bind starts nothing.